The pronunciation test screen creates a speech recognizer but never releases it. It stays bound to the speech service after the activity closes or is recreated, leaking memory and service connections. The recognizer should be released whenever the screen goes away or sets itself up again.

Right now, during setup (next to the `heights` array and the `RecognitionProgressView` lookup), the activity assigns `speechRecognizer = SpeechRecognizer.createSpeechRecognizer(this)` and attaches `recognitionView` as its listener. Nothing ever calls `destroy()` on it. A `SpeechRecognizer` keeps a connection to the recognition service, and that connection holds the activity context. So every recreation, such as a rotation, plus every exit leaves one connection behind and probably leaks the activity. I'll add an `onDestroy` override that calls `destroy()` on the recognizer if it isn't null, clears the field, and then calls `super.onDestroy()`.

I also want to guard the creation site. If that setup code can run more than once in one instance, overwriting the field would orphan the old recognizer, so I destroy any existing one before creating a new one. The null checks cover the case where setup never ran. A test should open and close the screen, rotate it several times, and confirm there are no leaked service connections and no crash.